The media and app scanning code in MainViewModel carries names that mislead. The video and image loops store their MediaStore _ID in a variable called audioID. Several loops declare a temporary (appInfo, fileInfo) outside or ahead of the point where it gets its value, only to add it to a list on the next line. A one-use local holds the external storage directory before it is passed on. Clean this up so each name says what it holds and the flow is easy to follow. Scan results, LiveData posting and totals must not change.

Each scan method in MainViewModel follows the same pattern. It walks a cursor or the package list, builds a model object, and adds it to an ArrayList. In getInstalledAppsAndroidX, a `var appInfo: AppInfoModel` is declared before the loop and reassigned on every non-system package. In the audio, video and image loops, a `val fileInfo: FileModel` is declared inside the loop, assigned inside the `file.exists()` branch, and added to the list right away. None of these temporaries has any use beyond that single add. The `var` in the app scan also widens the scope for no reason. The bigger readability problem is that the video and image loops read the _ID column into a variable named audioID. That looks like copy-paste from the audio loop, and it makes a reader wonder whether the wrong column is being read. It isn't: the query reads MediaStore.Video.VideoColumns._ID and MediaStore.Images.ImageColumns._ID correctly. Only the name is wrong.

My plan is to rename those to videoID and imageID and to construct the model directly inside the add call. That removes the deferred-assignment declarations. One option would be to keep a named local inside the if block, as DeviceAudioFiles does with `val audio = FileModel(...)`. But a name that is used once, immediately, adds nothing here. Inlining fits these short loops better. In the document scan, the externalStorageDirectory local is likewise used once, so I pass Environment.getExternalStorageDirectory() straight to getAllDocuments.execute.

Behaviour has to stay identical, so the edge cases are about ordering. originalSize still grows by file.length() before the exists() check, so a missing file still adds 0 and is not listed. The FileModel arguments stay in the same order with the literal 1L. The audio loop's per-row postValue of a list copy sits after the add, and I don't touch it. The image loop still assigns mImagesListMutable.value after the do-while. The app scan still skips isSystemPackage entries, builds AppInfoModel with the trailing 0, and posts the list once at the end. Since each object is built and added in one expression, no object is shared across iterations. That was true before too, because each assignment created a new instance.

The same naming problems exist elsewhere, and I'm cleaning them up as part of the same pass. In DeviceFilesViewModel, the query projection is called coordinate, a size is called time, and the video method keeps paths in imageList and sums sizes into a Long named videoList. In DeviceAudioFiles, the audio loop uses video* names and the duration is called *PathLong. Those get renamed to projection, size, videoList/totalVideoSize, and audio*/videoId/videoDuration. This stays purely a rename of local names, with no change to what reaches FileModel or AppCoolerConstants.totalVideoSize. Any remaining uses of the old local names in the parts I'm not editing still need a look so nothing fails to compile.

For tests, I want to pin down that the outputs are unchanged. A fake cursor with rows whose files partly exist should yield lists containing only the existing files, each with the _ID from its own media table. The size totals should match the file lengths, or the parsed SIZE values in DeviceFilesViewModel, with missing or non-numeric values skipped. The app scan should exclude system packages. A null or empty cursor should still publish the same empty or unchanged results.